The collection that holds a text run's formatting attributes has a numbered, meaningless name, PropertyCollection2. It gets passed through style application, list levels, fields, comments and ruby text, so the name makes that code hard to follow. We want it renamed to something that says what it holds, with no change in behaviour.

In StyleApplier.applyFont the parameter for inherited run properties, the scratch collection that backs the temporary Font in legacy mode, and the local alias passed to getStyle().applyRunAttrs are all typed PropertyCollection2. Callers already call these things "run attrs" (getRunAttrs, applyRunAttrs, buildRunAttrs), so the type name is the odd one out. I am renaming the class to RunAttrCollection rather than adding a subclass or wrapper. A wrapper would leave two names for one concept, and a rename keeps every key lookup the same, such as style key 50, and every static default, such as getDefaultName and getDefaultAttr.

This is a pure type rename, so every reference has to move at once. That means the ListLevelProvider interface and its implementers, the applyCharacterProps overrides in the visitors, the FieldStart and Comment constructors, RubyWriter, XmlReader, and the static defaults in RunProperties3. I still need to check for reflective or string-based references to the old name. A test should confirm that it compiles and that style application and default run attributes give the same output as before.